On the salesman target/other-incentive table screen, a slow network reply can crash the app. This happens when the user leaves the screen, or the activity is torn down, while a request is still in flight. When the reply arrives, the callback tries to close the progress dialog of a window that no longer exists. The screen should simply skip closing the dialog once it is gone. The same problem affects sibling screens and the festival fragments.

Right now all four Volley callbacks here call progressDialog.dismiss() first thing: the success and error listeners for both the get_year request and the get_salesman_other_target_incentive_table request. Volley delivers these on the main thread whenever the response lands, with no check of whether the activity is still alive. If the user backs out or the activity is destroyed before that, the dialog's window is already detached. Dismissing it then probably throws and takes the app down. I could cancel the requests when the activity is destroyed, but the other screens in this sweep keep the fire-and-forget pattern and only guard the dismiss. Activities use isDestroyed() and the fragments use getContext() != null, so I'll match that with `if (!isDestroyed())` in front of each dismiss.

This guard only covers the dismiss. After it, the success paths still parse and update views, and the error paths still show a Toast using the activity as context. I'm leaving those unchanged. They likely don't crash the way a detached-window dismiss does, but they still need a look later. The same one-line change goes into ActSalesmanTargetOtherIncentiveDetails, ActSalesmanSubDashboard and ActSalesmanPlaceOrder2. A test should start a request, finish the activity before the response comes back, then deliver both a success and an error response, and assert there is no crash. It should also confirm the dialog is still dismissed normally while the activity is alive.